The general settings let a user choose a startup screen such as ranking, but the app still opens on home every time. Starting the app should open the chosen tab, already loaded, so the setting actually does what it says.

The view model loads settings at startup, publishes the account, applies the privacy lock and then runs RefreshSessionState. It never reads settings.startupScreen. The app root already collects TabRegistry.pendingTab and switches to that tab once the session is ready (TabSwitchContinuation), but nothing posts to it, which is why the saved choice has no effect. The simplest fix is to post the chosen tab right after the settings load and before the session refresh. That way the existing continuation handles timing, and I don't need a second tab-switching path in the root. The stored value is a lowercase string like "ranking", so I match it against MainTab.entries by name, ignoring case. Home is not a MainTab entry and neither is any unknown value, so those post nothing and the app stays on home. That covers the edge cases.

The comments on TabRegistry and in the app root that say nothing posts a tab need updating. For the test, I'll set the startup screen to ranking through the settings UI and restart the app. It should then assert that the Ranking navigation item is selected and its content ("Walking Cat") is shown. Afterward it resets the setting to home.